The helper types in this file have short, cryptic names that say nothing about their purpose: a back-press dispatcher, an application/cache holder, a back-handler owner and its callbacks, and an effect disposer. Worse, one class plays two unrelated roles, serving both as the back dispatcher in case 7 and as the application holder in cases 18 and 19. Give every one of these types and its fields a name that says what it is, and give each role its own type. Keep behaviour exactly as it is today, so the back-handling and localization code can be read and maintained safely.

Today `gi` is one class with two unrelated jobs. It carries `g` and `j` for the application and the cache owner, and also a `callbacks` list plus a static `c` that appends to it, so case 7 can treat it as a back dispatcher. `vh` is the disposer. For kind 1 it adds `b` back to `LazySaveableStateHolder.previouslyComposedKeys`. Otherwise it casts `a` to `qh` and `b` to `zt`, removes `zt.b` from `qh.a`'s callbacks, and walks `zt.a.a`, calling `e()` on each entry and removing it from `qh.b?.b()`'s callbacks. Then it clears the list. None of the single letters tells a reader what is going on.

I'll split `gi` along its two roles rather than rename it once. A single name would still mislead whichever call site uses the other role. One type becomes a plain holder with `application` and `cacheOwner`. The back dispatcher role moves to a real dispatcher type with `addCallback`, which case 7 already calls in place of the static helper. That lets the companion `c` go away. The disposer becomes `EffectDisposer` with `target` and `value`. Its body keeps the same order of steps: remove the handler from the dispatcher, then for each cancellable call `remove()` and drop it from the owner's dispatcher, then clear. Kind 1 stays untouched. One thing still needs a look: whether `remove()` on an entry also edits `cancellables` while the loop walks it. The dispose logic works the same way before and after, so I won't change it here.

Everything that names these types has to move with them. That covers the case 7, 18 and 19 branches of `MultiLambda`, `LifecycleDispatcher`'s branch 2 (`setEnabled`, `remove`), `MainViewModel.updateStatus`, and the tests. The tests should pin down the existing behaviour. Case 7 registers the handler and dispose empties the list again. The owner fallback puts the entry into both `cancellables` and the owner's dispatcher, and having neither throws "Unreachable". Kind 1 restores the key. Case 18 localizes only the four strings, and case 19 still writes under the cache's lock.